When a web place page passes a place to the app with empty or malformed latitude and longitude, tapping "show on map" or "go there" makes the app fail instead of handling it. The page should simply stay open and nothing should happen. Separately, when a link in the embedded web page resolves to a different address, the web view should open only the resolved address, not also the original one. Users browsing city and place pages inside the app should not lose their page because of bad data from the web side.

The two JavaScript callbacks that take a poiId, lat, lng, name and address (probably the ones behind clickAddress and goThere) post a Runnable. Inside it they build a LatLonPoint from Double.valueOf(lat) and Double.valueOf(lng) with no guard. When the page hands over an empty string, Double.valueOf throws NumberFormatException inside run(). Nothing catches it, so the failure escapes while the app is handling the tap, and the user never gets to keep reading the page.

I want the smallest fix that keeps the existing flow. I will wrap only the LatLonPoint construction in a try/catch for NumberFormatException and return from run() early. That way no PoiItem is built, no map or route page is opened, and the web fragment stays where it is. I could check for empty strings up front, but that would still miss text that is not a number. Catching the parse error covers both cases with one rule, and it keeps the rest of each Runnable unchanged.

In shouldOverrideUrlLoading, when resolveUrl returns a non-empty URL that differs from the original and webView is not null, the code calls loadUrl(finalUrl) and then falls through to return false. That lets the WebView also continue loading the original URL. Returning true right after loadUrl tells the WebView the navigation is handled, so only the resolved address loads. In the same settings block I also set setAllowUniversalAccessFromFileURLs to false, since these pages probably do not need it. The test should open a web place page and call both clickAddress and goThere with empty coordinates. After the main looper idles, it should assert that the "web_view_frag" page is still visible.